On the analysis selection page of the RDZ mainframe analysis wizard, two things go wrong. If the user's selected projects include one that no longer exists, the background load receives a project array with an empty trailing slot instead of only the real projects. The analysis tree also builds a fresh icon image every time a label is drawn and never frees it, so each refresh, such as typing in the filter field, leaks images. Missing projects should be quietly skipped, and each icon should be one shared image that is released when the page closes.

In the load job, `projects` is allocated with `projectList.size()` slots. It is then filled by walking `existing` and matching by name, with `i` counting the filled slots. The comment already admits that a selected name with no existing match leaves a trailing slot unfilled. That null element then goes straight into `getProjectsData(projects, ...)`, which probably does not expect nulls. The matching logic itself is fine, so the smallest fix is to trim the array to its first `i` entries with `Arrays.copyOf` before handing it on. I also need to update the comment to say the array is cut to the filled slots. Switching to a list or filtering nulls inside `getProjectsData` would mean changing a method other callers probably share, so trimming at the source is cleaner.

The label provider's `getImage` calls `imageDescriptor.createImage()` on every request, and its `dispose()` does nothing. Every refresh of `analysisTreeViewer` therefore allocates new SWT images that are never disposed. The tree also gets a different `Image` instance each time. I could cache images in a map keyed by descriptor and dispose them by hand, but a `LocalResourceManager` over `JFaceResources.getResources()` already does this with reference counting. I'll give the anonymous provider a field holding one manager, have `getImage` return `resourceManager.create(imageDescriptor)`, and have the provider's `dispose()` dispose the manager. The viewer calls that when its control goes away. The provider is created during control creation on the UI thread, so building the manager there is fine. A null descriptor still yields a null image.

For edge cases: if every selected project is gone, the array becomes empty rather than full of nulls. Whether `getProjectsData` copes with an empty array still needs a look.

A test should build the wizard with one existing project and a selection of a missing name plus that project. It should create the page in a shell and check that the tree shows exactly the one analysis. It should then trigger a refresh by firing a key-up on `filterText` and assert that the item's image is the same instance. Finally, after disposing the shell, it should assert that the image is disposed.